This class still refers to library types and functions by short, unclear names: kotlinx.coroutines.x_2, kotlinx.coroutines.h_2 and androidx.work.impl.utils.futures.b_2. Nobody reading it can tell which coroutine or WorkManager API is involved, so it is hard to review, debug or check against the library documentation. The same names appear across other screens too. I want every such reference to use the real public kotlinx.coroutines and androidx.work names, with no change in behaviour.

In the task-queue branch, TaskRunnable runs each Runnable and passes any Throwable, along with EmptyCoroutineContext.INSTANCE, to kotlinx.coroutines.x_2.s. That is the job of CoroutineExceptionHandlerKt.handleCoroutineException: a handler in the context gets the error first, and otherwise the global handling does. Case 24 casts the argument to h_2 and calls C on it with the target, which fits a CancellableContinuationImpl being resumed. Case 26 casts the target to b_2, reads ForegroundInfo from it through get(), builds a fresh b_2 and hands it to ForegroundRunnable. That matches androidx.work's SettableFuture.

I will point each call at the public library entry point and not keep a local alias, because an alias would still hide which API is meant. Control flow stays the same. The null ForegroundInfo check, setRunInForeground(true), execution on notifier.taskExecutor, the queue poll loop and the C call all remain as they are. T_2 and the method name C stay unresolved here, and I leave them alone. I still need to check that SettableFuture can be built directly or whether its factory must be used, and that ForegroundRunnable's constructor accepts that type.

This is one piece of a wider rename. Other files move x_2.y(scope, null, null, block, 3) to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the default context and start that mask 3 chose. They also move Y_2 to MutableState and the pager's b_2 to PagerState. Tests should check three things: a throwing Runnable still reaches the coroutine exception handler and the queue keeps draining, a null ForegroundInfo still fails with the worker id in the message, and the notification future still completes the foreground task.